The inquiry screen in device settings calls its framework APIs through short, unclear names such as h, d, X, U, k0, e, u0, w0, b, c and g. These names do not match the public Fragment, FragmentManager, ActionBar and AlertDialog.Builder API, so the code is hard to read and review, and it probably does not build cleanly against the library. The screen should use the documented framework calls and behave exactly as it does now: opening, closing, keyboard hiding, the action bar title and the confirmation dialogs all stay the same. The sibling settings screens share this problem.

Today DeviceSettingsInquiryFragment reaches the framework through opaque member names. The show helper calls h and d on a FragmentTransaction. onActivityResult calls X on fragmentManager. The lifecycle overrides are named U and k0, and k0 calls e and d on the support action bar. The root touch listener gets its host through u0, the display size is read through w0, and the confirmation dialog is built with b, c, d and g on the builder. None of these names are in the public API I build against. Where an override is marked `override`, the compiler probably rejects it outright. So the aim is to name the documented methods and keep behaviour the same.

Most of the work is working out what each name means from its receiver and the context around it. The same letter means different things on different types. On a FragmentTransaction, d follows addToBackStack, so it is commit. On the ActionBar, d takes R.string.common_inquiry, so it is setTitle, and e just before it is show. On the dialog builder, d takes the OK label and a click listener, so it is setPositiveButton; c takes the cancel label with null, so it is setNegativeButton; b takes the message resource, so it is setMessage; g at the end is show. h takes a container id, a fragment and a tag, which fits replace and not add. X in a "finish this screen" branch is popBackStack. U has to be onDestroyView, because its comment is about clearing the form so a later visit starts empty, and k0 is onResume, because it sets the title on each return. u0 is used for getSystemService on an activity, so it becomes requireActivity, and w0 becomes requireContext.

I could pick close relatives instead, such as popBackStackImmediate, commitAllowingStateLoss, or a nullable activity with a safe call. Each of those would quietly change timing or how state loss is handled. The plain asynchronous popBackStack and commit are the least surprising choices, and they match what the sibling fragments are being moved to. I also keep the non-null require variants. The touch listener and the send handler only run while the view exists, so the fragment should be attached at that point. If it is somehow detached, requireActivity or requireContext will throw instead of returning null, which is probably the same failure mode the current calls have, though I still need to check that.

The same pattern runs through other screens: the notification-add and timer-add-schedule fragments, WebViewFragment, TimePickerDialogFragment and the contract plan fragment. Their dismiss, show, popBackStack, parentFragmentManager and setTitle calls have to change together with this one, or the build still fails. The timer fragment also still uses a kotlinx synthetic view reference, which should go through its binding instead. Comments that name the old letters, like the one in the contract plan fragment, need rewording so they describe the real calls.

The rest of this fragment should stay exactly as it is. That covers the 301 and 302 request-code flow, the share confirmation, activity?.finish in the else branch, the device-information formatting and the EmptyClickListener for missing content. I am only renaming calls, not reshaping any logic.

A test should pin down the behaviour that the renames could break. Showing the fragment puts one back-stack entry tagged TAG in the container. Destroying the view clears the inquiry form in the view model. Resuming shows the action bar with the inquiry title. Sending with content shows a dialog with the confirmation message and OK and cancel buttons, while sending with no content shows the "no written content" message with only OK. A 302 result with RESULT_OK pops the back stack.